The OpenGL setup code for the external texture that backs a view layer passes raw integers such as 36197, 10241, 9729 and 33071 where GL enums belong. The same happens in the FBO and camera code. Nobody can read what these calls configure without looking up each number, and a wrong value would be easy to miss. Replace the magic numbers with the named GL constants. Behaviour must stay exactly the same.

Right now the texture setup in ViewLayer generates one texture and binds it to target 36197. It then sets min and mag filters to 9729.0F through glTexParameterf, and the S/T wrap modes to 33071 through glTexParameteri. These are GL_TEXTURE_EXTERNAL_OES, GL_TEXTURE_MIN_FILTER (10241), GL_TEXTURE_MAG_FILTER (10240), GL_LINEAR, GL_TEXTURE_WRAP_S/T (10242/10243) and GL_CLAMP_TO_EDGE. The external target lives in GLES11Ext, not GLES20, so I need to import android.opengl.GLES11Ext. Everything else comes from GLES20. FBOProgram and CameraManager carry the same kind of literals, including their own 36197, and I'm converting those too so the package reads the same throughout.

This is a pure rename, so the numeric values must not change. The one subtle spot is the filter calls. They use glTexParameterf with a float literal, and GLES20.GL_LINEAR is an int that Java widens to 9729.0f. That gives the identical value, so I keep the float variant rather than switching it to glTexParameteri. I also keep each constant in its argument position: min filter stays first and mag second, as in the current 10241-then-10240 order. The glGenTextures call, the checkGlError labels and the textureIds handling stay untouched. No dedicated test is needed beyond compiling and checking that a view layer still renders its SurfaceTexture content as before. If someone wants a guard, a small check that the named constants equal the old literals would pin the equivalence.